Signing in to the community from the profile edit screen opens the community browser even when the credentials fail validation, such as an empty password. The user should instead stay on the form with its error message, and no browser should open.

Right now `communityLogin` checks `validateCommunityCredentials()` and only lets the database update depend on that result. The intent setup, `Cache.setCurrentUser(profile)`, `startActivity` and `finish()` sit after the if block. So a failed validation still shows its message, probably in a dialog, and then the activity leaves anyway and the browser opens with an unvalidated profile set as the current user. The existing comment even says this happens whether or not validation passed. The fix is to move the whole browser-launch sequence inside the validated branch. An early return on failure would also work, but nesting keeps the flow readable. The profile update stays conditional on `profile.getId() > 0`.

A test should open the edit form for the community profile, enter a username with an empty password and press save. It should then check that the latest dialog shows `msg_invalid_password`, that the form is not finishing, and that no activity was started.